Clean up the dialog helpers in the Dialogs object. Several functions, including the call-help, payment-progress, redeem, delete-account, transfer-history, top-up satisfaction, satisfaction and reward-center dialogs, inflate their view binding into one local and then immediately copy it into a second local that the rest of the function uses. The extra variable adds nothing, clutters every dialog setup and invites confusion about which name to use. Each function should create its binding in a single step and keep working exactly as it does now. This is a readability change with no change in behaviour.

Each dialog function in Dialogs starts the same way. It builds a Dialog with android.R.style.Theme_NoTitleBar, requests FEATURE_NO_TITLE, and inflates a generated binding such as DialogCallHelpBinding or RewardcenterdialogviewBinding from LayoutInflater.from(ctx) into a local named bindingDialog. The very next statement copies that reference into binding, and from then on only binding is used: setContentView(binding.root), and presumably the click handlers further down. bindingDialog is never read again in the lines that follow, so it is a pure alias.

The problem is noise, not a bug. The pattern was repeated across the call-help, payment-progress, redeem, delete-account, transfer-history, top-up satisfaction, satisfaction and reward-center dialogs. In two of them, showTopupSatisfaction and the plain satisfaction dialog, there is even a blank line between the two declarations. A reader has to stop and check whether the two names ever point at different objects, and a later edit could use bindingDialog in one place and binding in another for no reason.

The fix is to inflate straight into binding and delete the alias. I keep the name binding, not bindingDialog, because binding is what every later line in these functions already uses, so nothing else in the bodies has to change. I also keep each function's var or val as it is. The call-help, payment-progress, redeem, delete-account, transfer-history and reward-center versions use var, and the two satisfaction dialogs use val. Turning the var ones into val would be tidier if binding is never reassigned. I haven't confirmed that for every function body, though, and mixing that decision into this change would make it more than a mechanical rename. It is worth a follow-up look, since the compiler will probably flag any var that is never reassigned.

For edge cases I need to make sure no function refers to bindingDialog later in its body, for example inside a click listener lambda or a nested helper. If one did, removing the declaration would fail to compile, which at least makes the mistake obvious, and the fix would be to point it at binding. The two functions using val need the same check for their inner lambdas. The inflation call, the context passed in and the order of setContentView, setTitle and the window background stay as they are, so layout and window behaviour don't move. The call-help dialog's comment about being non-cancelable stays where it is.

Nothing outside this object should depend on these local names, because they are function locals. Callers of showPaymentProgress, showRedeemDialog, showDeleteAccountDialog, showTransferHistoryDialog, showRewardCenterDialog and the others keep the same signatures. Any other dialog functions in the file that I haven't touched may follow the same pattern and deserve a scan so the file ends up consistent.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved reference to bindingDialog. If there is UI test coverage for these dialogs, a useful test opens each one and confirms the content view is the inflated layout and the buttons still work. The delete-account okClick callback and the payment-progress onTrackClick callback should still fire and dismiss as before.